The alarm push service, where it builds the notification's target component for portrait or standard alarm video, uses throwaway temporary variables that are assigned once and immediately copied into another variable. This clutters the code and makes it harder to read. The wanted outcome is direct assignment with identical behaviour.

In AlarmPushService, when a notification is built for a device, the code checks DeviceFeatures.isPortraitVideo for devId. Each branch sets the intent's class to AlarmPicVideoShowPortraitActivity or AlarmPicVideoShowActivity. It then creates a ComponentName into a local named componentName0 or componentName1, and the next line copies that local into componentName. The locals serve no purpose, and their numbered names are unclear and read like noise. I'll assign the new ComponentName straight to componentName in both branches.

This is a readability cleanup only. The package name, the activity class names and the branch condition stay the same, so the notification still opens the same activity. No test needs to change beyond confirming the service still compiles and that both branches still produce the matching component. The same single-use-temporary pattern shows up in the account registration activities and the cloud settings screen, so I'm tidying those together in the same way.